The launch test keeps its own private routine for cutting the splash timer short and waiting for the screen it opens. The new screen tests (character choice, story, fights) need that same step and the same seeded-database setup. The helper should be shared across the tests instead of living privately in one class. The launch test should also check that the splash progress bar actually moves.

Today LaunchTest has a private waitForNextActivity(MainActivity). It sleeps 300 ms, then clears mbActive to end the splash loop. It then polls shadowOf(a).getNextStartedActivity() up to 100 times, 50 ms apart, and asserts that some intent appeared. The test calls it once for the first launch and once for the relaunch. I am adding a package-private Juego helper class, and its despuesDelInicio does exactly this. Juego also holds seeding, abrir and the other starters that InicioTest and LuchaTest use. So LaunchTest should call Juego.despuesDelInicio and drop its own copy. Keeping two copies would let them drift apart. With the private method gone, the assertNotNull and shadowOf imports are no longer used here and can go.

While I'm in the test, I want to pin down that the splash really runs, not just that it ends. After the first wait returns, I'll assert that first.mProgessBar.getProgress() is greater than 0. The 300 ms sleep before mbActive is cleared should give the timer thread time to advance the bar. I probably need to check that mProgessBar is reachable from the test package. The relaunch check only needs the next screen to open, so that call ignores the returned intent. The assertion on the SeleccionPersonajes class name stays as it is.